The UI widgets and adapters import ResourceUtils from several different packages (resource, resources, res, skin, util). This inconsistency keeps the module from building cleanly. Every caller should point at one home for ResourceUtils, under the theme package. StatusView's fragment-based image load should also stop relying on Glide's support-library entry path.

In StatusView, ResourceUtils is imported from com.zenlador.ui.resource. Sibling classes reach it through resources, res, skin and util, so at most one of those can be real. I'm settling on com.zenlador.ui.theme.ResourceUtils and changing every import to match. Adding re-export shims in the old packages would only keep the scatter alive. Other importers beyond the ones I'm touching probably exist and still need a search.

setImageUrlAndReUse(Fragment, int) currently calls Glide.with(fragment) directly. The new GlideRequests helper notes that Glide's support-library paths need the real support library, and it reaches Glide only through framework types. I'm casting to android.app.Fragment so this overload binds to Glide's framework-Fragment path. I still need to check which Fragment this file imports, because the cast only compiles if that type is compatible with android.app.Fragment. A test should cover that StatusView compiles and that loading a drawable resource through the fragment overload reaches Glide without touching support-library code.